The third audio-selection fragment still drives its list with the work-list adapter, while this screen is meant to use the audio-list adapter built for audio selection. Because of that, the screen keeps following the work list's selection and playback bookkeeping rather than the audio picker's. The fragment should use the audio-list adapter instead. Refreshing data must still keep only the selections whose files remain in the new list, and must still clear an out-of-range current position. The back action must still build its playback list from exactly the items the user has checked.

Right now AudioSelectFragment3 declares its adapter field as a WorkListAdapter, creates it with the fragment's context, and touches its fields directly. On refresh it replaces adapter.items with a copy of the new data. It then filters adapter.selectedItems so that only entries still present in the list survive, in their original order. It resets adapter.currentPosition to -1 when that position is at or past the end of items, then calls notifyDataSetChanged. On the back button it clears adapter.mp3List and refills it with an Mp3Info built from each selected WorkData's full path.

The need is to switch this fragment to AudioListAdapter2, the adapter meant for audio selection. That adapter exposes the same ideas under different names: checkedItems for the multi-select set, selectedPosition for the current row, and playingItems for the playback list. So the swap is mostly renaming. The field type, the import, the constructor call and every field access have to point at the new names. The refresh logic and the playlist build should keep their current shape. Making the new adapter also answer to the old field names would only blur which adapter is really in use, so I would rather not. I'll leave the comments that still mention mp3List and WorkData equality mostly alone, but they probably deserve a wording touch-up.

Some edge cases carry over unchanged. A null dataList still becomes an empty list. Survivors are copied into keptItems before checkedItems is cleared, because clearing first would empty the list being read. selectedPosition has to be reset on the same >= size bound with -1, since any other rule lets the adapter index past its items. The playlist build casts checkedItems to ArrayList<WorkData>, so the new adapter's checkedItems must actually hold WorkData. Its checkedItems and playingItems must also be mutable ArrayLists, or the clear and add calls will fail. The item-click listener class passed to setOnItemClickListener likely reads or writes adapter fields through the fragment too. I still need to check it and move it to the new names, along with anything else that references the fragment's adapter.

A test should check three things. After refreshing with a shorter list, checkedItems keeps only the still-present entries, in order. selectedPosition becomes -1 when it was at or beyond the new size and stays put otherwise. And pressing back leaves playingItems with exactly one Mp3Info per checked item and no leftovers from an earlier tap.